The step-driven app runner (the -Dsteps option) can only tap things that show text or a button description. Many list rows open something, or behave differently, only when their picture or artwork is tapped, and that image has no text to find it by. So a scripted walk through the app cannot reach those paths. I want the step language to let me tap a row's picture, either in the row that shows a given text or in the first row of the list on screen. Also, naming a text that is not inside a list row should fail clearly instead of misbehaving.

Today a tap step starts at the activity's decor view. With a ROW/TEXT form it finds the view showing ROW, climbs with rowOf until the parent is a RecyclerView, and then looks for TEXT inside that row. It taps the nearest clickable holder through tappable. Everything relies on shown(), which matches visible text or a description. An ImageView with no content description cannot be found that way, so row artwork cannot be tapped. rowOf has a second flaw. If the text does not sit in a list, the loop climbs past the decor view, where getParent is no longer a View, and the cast fails with an unhelpful ClassCastException.

I'll make "picture" a reserved word in the TEXT position. With ROW/picture, the row lookup stays as it is, and then the first ImageView under the row is used in place of a text match. It goes through tappable, so a clickable holder around the image still receives the click. A bare tap:picture has no row text, so I start from the first shown RecyclerView under the decor view and take its child at index 0. I check isShown() because hidden lists, such as those in other tabs or a collapsed player, may sit in the hierarchy too. A new depth-first picture() search fits the way shown() already walks the tree, and it avoids adding view IDs to the script language, which would tie steps to layout internals.

Some edge cases. If no list is shown, list() returns null, the cast lets the null through, and getChildAt fails loudly, which is acceptable for a dev tool. If a row has no image, picture() returns null, and tappable probably fails on it. That still needs a look. The side effect is that a real text of "picture" can no longer be tapped plainly, and I'll note that in the class comment. For rowOf, I'll throw IllegalArgumentException("not in a list") when the parent stops being a View.

A check should walk a list, tap a row's picture, and confirm the expected screen follows. It should also confirm that a ROW/TEXT whose ROW text is outside any list reports "not in a list".